The missed-call toast "You got a missed call from …" appears on every idle report, even when listening first starts and after a call that was answered and hung up. It should appear only when a ringing call ends unanswered, so users are not told about calls they never missed.

Today the CALL_STATE_IDLE branch in PhoneStateMonitor always shows the missed-call toast, then stops TTSService. Idle does not mean the call was missed, though. It probably arrives when the listener is first registered, and it certainly follows OFFHOOK once an answered call ends. I want to tell these cases apart by remembering the previous state in the monitor. I will add an instance field that starts at CALL_STATE_IDLE and is updated after the switch on every callback. The toast then shows only when that previous state was RINGING. Stopping TTSService on idle stays unconditional. Checking the static contactName instead would not work, because it can still hold the last caller's name.

In IncommingCallReceiverTest, the test should pin down two things. First, no toast at all follows the initial phone-state broadcast. Second, going from OFFHOOK to IDLE adds no toast: the latest toast stays "Call State is OFFHOOK", which is probably the text the OFFHOOK branch shows.